The telephony check in the audio list activity is named hasTelephony, while the sibling audio activity names the same kind of check differently. The two names do not line up, which makes the shared rule hard to follow: ringtone setting is refused on devices without a phone. Both activities should use one consistent name for the check. Behaviour, including the toast and the context menu gating, must stay exactly as it is.

Today hasTelephony() starts from true and reports false only when a TelephonyManager exists and its phone type is PHONE_TYPE_NONE. A missing manager counts as having telephony. The result is used in two places. When the ringtone type is TYPE_RINGTONE and the check fails, the set is refused with the unable_to_set_ringtone_on_wifi toast. The context menu adds the ringtone entry only when ringtoneEnabled and the check passes. The sibling activity does the same tm == null || type != PHONE_TYPE_NONE test, and it is now called isPhoneAvailable there. I'll use that name here too so the two classes match.

This is a pure rename. The method body and the Javadoc describing the null-manager default stay as they are. I'll keep the existing == false / == true comparisons rather than rewriting them, to keep the change minimal. Both call sites need updating, and I should search the file for any other reference to the old name. A test should pin down three things: a PHONE_TYPE_NONE device still gets the toast and no ringtone menu entry, a null manager still allows ringtones, and notification items are unaffected.